Product and order images across the binding classes still load through the app's own BindingAdapters.bindUrl helper. Every screen that binds an image URL should instead use the shared UI library's image adapter, so image loading behaves the same everywhere and the app-local helper stops being a dependency. Visibility handling and text binding must not change.

In this order-item binding, executeBindings binds four images. The first is always bound, even when the order is null. The second, third and fourth each get their visibility set first, INVISIBLE rather than GONE so the layout keeps its space, and are then bound. Every image goes through BindingAdapters.bindUrl. The same call appears in many sibling bindings: prize, mall product, favorite, breakdown, box and pay dialog. The aim is to route all of them through com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl. I use the fully qualified name, as the sibling files do, so I don't have to touch imports. I keep the statement order, so visibility is still applied before each URL.

Null URLs still get passed. I need to check that setImageUrl takes a view and a possibly null string the way bindUrl does, and that it clears or keeps the old image in the same way. Files not covered here may also call bindUrl, so I'll search for the remaining callers. After that I'll decide whether the old adapter can go. A test should bind a null order and a partial order and check that each ImageView gets the URL it expects and keeps its visibility.